The camera controller talks to the marker layer through unreadable names. Markers are added with `j`, removed with `o`, the selected marker is stored in a field called `l`, and its type is `w_2`. Anyone reading `setSelectedMarker` or the listener helpers cannot tell what each call does without digging into the layer. The wanted outcome is for this code to read clearly: adding a marker, removing a marker, and holding the marker that follows the user's location should all be obvious from their names. Behaviour stays the same.

Today `addMarkerListener` and `removeMarkerListener` forward to `markerLayer.j` and `markerLayer.o`. `setSelectedMarker` takes a `w_2?`, reads the previous marker from `markerLayer.l`, passes it to `o` if it is non-null, stores the new value in `l`, and calls `j` on it if it is non-null. Someone already left a comment explaining that sequence in terms of `l` and `o`, which shows how hard the names are to read. The flow itself is correct, so my goal is to keep it exactly as it is and only make the names meaningful.

In MarkerLayer, `userMarker` is the field that holds the marker following the user's location. I'll point this controller at it and at `addMarker`/`removeMarker`, and use `AbstractMarker` as the parameter type. I'll also rewrite the comment so it describes the behaviour instead of the letters. I considered adding a helper on the layer that swaps the user marker in one step, but that would move logic out of this controller. A pure rename keeps the ordering visible here: the old marker is removed, then the field is replaced, then the new marker is added. A null argument still only clears the old marker. Other callers of `j`, `o`, `l` or `w_2` across the project probably need the same update, and I still need to check for them.

A test should confirm three things. Selecting one marker and then another removes the first from the layer and adds the second. Passing null leaves `userMarker` null and removes whatever was there. A first selection with no previous marker does not call `removeMarker`.